The push log client still sends its log-fetch and log-upload requests to the backend over plain http. The other push endpoints are moving to https, and log retrieval and upload should use https too, so every push request goes over the same scheme.

In PushLogMgr, two requests are built from hard-coded URL literals. The log_get request goes through HttpManager.post, and the log_upload request goes through HttpManager.postRequest with CONNECT_TIMEOUT and READ_TIMEOUT. Both literals start with "http://". The fix is to change the scheme to "https://" in both places and keep the host, path, parameters and timeouts the same. Other push classes such as AidReport and HttpPushTask keep their endpoint in an mUrl field, and those are moving to https as well. I could pull the base URL into a shared constant, but that is a bigger refactor. Changing the scheme in place keeps this change small and in step with the others.

I need to check whether HttpManager handles https connections properly, including any certificate handling it sets up. The multipart upload with the log_file byte array should be checked too. I should also search the project for any other "http://" push URLs that still need switching. A test should confirm that both requests go to https URLs. It should also confirm that ResponseDataParser.checkResponse and the success check still behave the same on the responses.